SearchActivity's field and parameter names mislead readers. The int read from the extras under "position" is not a list position: it is the value handed to TrafficType.fromValue to choose between station search and scenic/hotel search. The two loaders are called "search models" even though they are a BicycleStationListLoader and a ScenicHotelListLoader. The StatefulLoadingPage is called "eventHelper". The TextWatcher callbacks take opaque i, i1, i2 parameters. I want these names to say what each thing is, so the search flow can be read without tracing types. Behaviour must stay exactly the same.

The activity reads an int from its intent extras under the key "position" and keeps it in a field with the same name. It then calls TrafficType.fromValue on that field in three places. When it sees TrafficType.MAP, it sets the station hint and builds a BicycleSearchAdapter and a BicycleStationListLoader. Otherwise it sets the tour hint and builds a ScenicHotelListLoader and a SearchListAdapter. The afterTextChanged callback then passes the chosen loader, adapter and the StatefulLoadingPage into ListGroupController.create, or calls refresh on a controller that already exists. The logic is fine. The names are the problem. "position" suggests an adapter index. "listSearchModel" and "mapSearchModel" hide that these are loaders of a specific domain. "eventHelper" says nothing about a stateful loading page.

I'll rename the field position to typeValue, because it holds the raw value that feeds TrafficType.fromValue. I considered storing the TrafficType itself, resolved once in initData. That would change where fromValue runs and what the field's type is, which goes beyond renaming. For this pass I keep the int and all three fromValue calls as they are. The extras key "position" stays untouched. createArguments and whatever else writes the bundle depend on that string, so renaming the key would need matching edits on the writing side. Leaving the key alone keeps this a local, behaviour-free change.

The loaders become scenicHotelLoader and stationLoader, after their types. The StatefulLoadingPage field, which is declared further down next to slideOutAnimator, becomes loadingPage. I have to update every use: the assignment in the view setup and both ListGroupController.create calls. For the TextWatcher I follow the Android signatures. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The two orders differ, so I must not copy one signature onto the other. Both bodies are empty, so nothing inside them has to be reconciled.

One edge case matters. Only one loader is ever built, depending on the branch, and the other field stays null. The renamed fields must keep exactly the same branch guards. Then stationLoader is only touched under the MAP check and scenicHotelLoader only in the else path. I'll also check that no other class reaches these fields through the activity. They are private, so any leftover reference would fail to compile rather than misbehave.

The same clean-up touches neighbouring code in this area. TrafficFragment's webHelper becomes webGroup, its local v becomes imageView, and its unused Object handler parameters become ignored. CardInfoActivity.newArguments takes bicycleCard. MapPopupView.bind names its counts totalDocks, emptyDocks and availableBikes. BicycleBookActivity's start coordinate becomes startPoint. MapResultActivity.loadStationInfo takes markerOption. SearchWebPageListener.onSearch now names its argument url, since it goes straight to openWebPage. Parameter names don't affect callers in Java, so none of these ripple outward.

Since behaviour must not change, a test should pin the observable flow rather than the names. It should start the activity with the MAP type value under "position" and check that the station hint appears. A non-MAP value should show the tour search hint. Typing a non-blank keyword should create the list controller the first time and refresh it on later input. Typing only whitespace should do nothing, because the trimmed keyword is empty. If those hold before and after, and the project compiles with no stale references, the rename is done.